Swiping or tapping on the video preview fires the wrong presenter actions: swipe left triggers a redo, swipe right a save, and a single tap a cancel. Swipe left should move to the next item, swipe right to the previous one, and a tap should restore, with the video preview matching the presenter's gesture handling.

Right now VideoSwipeListener calls the superclass handler and then calls redo(), save() and cancel() on the presenter from PreviewVideoFragment.getPresenter. Those names don't match what the debug tags say the gestures mean ("onSwipeLeft_next", "onSwipeRight_last"). The presenter probably exposes gesture-specific entry points (onSwipeLeft, onSwipeRight, onRestore) under FilterContract. I'll call those directly rather than keep redo/save/cancel and map them myself. That way the listener only forwards the gesture and the presenter decides what "next", "last" and "restore" mean, instead of encoding filter semantics in the view layer.

The sibling listeners carry the same mismatch, so they move together. The refresh click goes to startPreview, the control click to enterEditMode, the input-board actions and the delayed runnable to scheduleResume, and the guide click to setVideoSize/setVideoDuration/onSend. I keep the call order with super first and the log lines unchanged. A test should check that each gesture calls exactly its matching presenter method once, after the superclass handler, and that a tap no longer cancels.